The system maintenance screen injects the concrete contact-support implementation from the app's architecture DI package. This ties the screen to that specific class. It should depend on the auth feature's contact-support bridge abstraction instead, so the screen is decoupled and the implementation can be swapped or faked.

Right now SystemMaintenanceFragment has Hilt inject ContactSupportBridgeImplementation from com.garvevel.sportsbook.architecture.di. When the support link is tapped, it calls launchContactSupportFlow inside a coroutine scope. The fragment therefore knows about an app-level implementation class rather than a contract. I want the field typed as ContactSupportBridge from the auth feature's di.bridge package, and the click to call its sendContactSupport method. I'll keep the call inside scope.launch, since it is probably a suspend function like the old one.

For this to work, Hilt needs a binding from ContactSupportBridge to the implementation, probably a Binds entry in an app module. That still needs a look, and I need to confirm the interface really declares sendContactSupport. Any other callers of launchContactSupportFlow should be checked as well. A test should verify that tapping the support link calls sendContactSupport exactly once on an injected fake of the interface.